The class behind the box-management requests and the class holding the Wi-Fi network chosen for a box are being renamed. ModuleMgr still declares and returns them under their old names, so it and every caller break. ModuleMgr and its callers should follow the rename.

ModuleMgr keeps one static final instance of each manager. Among them are boxMgr, a BoxMgr, and wifiSettingHolder, a WifiSettingHolder. They are handed out by getBoxMgr() and getWifiSettingHolder(). The classes are becoming VersionDownloader and VersionNotifier. I'll rename the fields and getters to match, as getVersionDownloader() and getVersionNotifier(). I won't keep the old getter names pointing at the new types, because that leaves two naming schemes in one place. Both stay static final singletons. That matters because ActivateResultActivity reads the wifiSetting that StorageDamageWifiSearchActivity wrote. It also matters because the wifiHelper listener is shared and has to be cleared in onDestroy.

Every caller has to move as well: ActivateResultActivity, ActivityWifiSetPsw, ShareWeChatUtil, FragmentMore_new, CheckDiskModel, DoubleBackupModel, StorageDamageWifiSearchActivity and ActivationTest. The new names don't obviously describe the classes. The doc comments still speak of box requests and the Wi-Fi setting, so those comments need a look. ActivationTest should still check that the SSID and password entered during search come back through the renamed getter.